The adapter's delegated "overdrafts" property gets its property metadata from a project helper, ErrorMessages.propertyReference, instead of Kotlin's standard reflection runtime. Other adapters are moving to the standard runtime for this metadata as well. The property entry should be a proper mutable property reference, matching a read-write delegate.

Right now OverdraftsAdapter fills $$delegatedProperties with a single KProperty. It comes from ErrorMessages.propertyReference, called with the class, the name "overdrafts", the getter signature and 0. That entry sits at index 0, and the ReadWriteProperty in overdraftsDelegate receives it on every get and set. A helper on an error-messages class is an odd place to build reflection metadata. Its name also says "property" rather than "mutable property", which does not fit a read-write delegate. Other adapters in the codebase are getting the same treatment, including CardListAdapter, TransactionHistoryAdapter2 and BillNotificationAdapter. So I want this one to use the Kotlin runtime directly: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, built from the same arguments.

This means adding imports for Reflection and MutablePropertyReference1Impl. The array keeps its type, its single entry and index 0, so the getter and setter call sites do not change. I am not deleting ErrorMessages.propertyReference yet, because other files may still call it, and that needs a check. A test should set the overdrafts list and read it back through the delegate. It should also confirm that the entry reports its name as "overdrafts" and is a KMutableProperty.